Saved-image tests in the scrapbook, square-blur and photo editor suites decode JPEGs through a shared stream-based helper on PhotoEditorTest. It only exists to dodge a Java 17 module restriction. Each test should decode its saved file with the standard Android call instead.

Today ScrapBookTest statically imports decode from PhotoEditorTest and uses it to read the JPEG saved through the share intent's "galaryImage" extra. According to its doc comment, the helper opens a FileInputStream and calls BitmapFactory.decodeStream because BitmapFactory.decodeFile needs java.io opened to Robolectric on Java 17. That ties unrelated suites to PhotoEditorTest for a workaround. The plan is to call BitmapFactory.decodeFile(saved.getPath()) directly and delete the helper. This probably depends on java.io being opened to Robolectric in the test JVM setup, so I still need to check that configuration before relying on it.

Dropping the helper means updating every caller together. That covers ScrapBookTest, SquareBlurActivityTest (which also needs a BitmapFactory import) and PhotoEditorTest's own save test, where the FileInputStream import also becomes unused. ScrapBookTest already calls BitmapFactory.decodeResource, so only the static import goes. The assertions stay exactly as they are: the width of 320 and the colour tolerance against sticker art. If decodeFile fails, it should show up there as a null bitmap.